The paywall's nested models (the app image, the three kinds of products config, promotions and the features config) are becoming generated Parcelable classes. They will no longer carry a creator that Kotlin code can reach by name. The hand-written parcel reading for the Standard, Discount and WinBack subscription types still asks each model for its `CREATOR`, so that code stops building. These types must still restore from a parcel exactly as before, with the same fields read in the same order, so a paywall survives being passed in an intent or bundle.

Each `SubscriptionType` subclass reads itself back from a parcel by hand, field by field. For its nested models it calls `AppImage.CREATOR`, `ProductsConfig.Standard.CREATOR`, `ProductsConfig.Discount.CREATOR`, `ProductsConfig.WinBack.CREATOR`, `Promotions.CREATOR` and `FeaturesConfig.CREATOR`, and reads each one in place with `createFromParcel(this)`. That probably works today because those classes define their own companion creators. `AppImage` and the `ProductsConfig` subclasses are now `@Parcelize` data classes, and the rest are probably going the same way. The creator the plugin generates is a static field that Java can see but Kotlin source cannot name, so every `X.CREATOR` reference here stops compiling.

The intended way to get that creator from Kotlin is kotlinx.parcelize's `parcelableCreator<T>()`, so I swap each `X.CREATOR` for `parcelableCreator<X>()`. I considered switching these fields to `readParcelable`, which the code already uses for `title`, `followupOffer` and `discountBlockConfig`. That would change the format: `readParcelable` expects a class-name header in front of the object, and the models are read in place here with no header. The comment in this block already warns that one misread field shifts every later field onto the wrong bytes. Calling the concrete creator directly keeps the reading identical. I also import `Parcelable.Creator`, which other code in this file probably needs.

The order of reads has to stay exactly as it is: the reads for `subtitleResId` and `backgroundImageResId`, the `CHAR_SEQUENCE_CREATOR` reads, and the discount and features list reads in `WinBack` all stay put. For `ProductsConfig` I must use the concrete subclass's creator (`Standard`, `Discount` or `WinBack`), not the sealed parent, because no type tag is written for it. The matching `writeToParcel` code has to keep writing these models in place, without a class name. It probably already does, but I still need to look at it, along with any other place in the project that uses `.CREATOR` on a model that is now parcelized.

A test should pin this down with a round trip. Build a `Standard`, a `Discount` and a `WinBack` with every field set to a value other than its default: a nullable resource id filled in, a trial products config with non-default values, and promotions present. Write each to a `Parcel`, reset the data position, read it back through the type's creator, and assert it equals the original. The fields read after the nested models, such as `subscriptionButtonText`, `oldInfoText` and `featuresResIds`, show whether the byte layout still lines up.